Two tests, one for the pad activity and one for the avatar activity, each wait for the common-phrases panel to load and then lay it out with the same block of code. The copies can drift apart. Both tests should obtain a loaded, laid-out panel the same way, from one shared place.

Right now the pad test waits until `commonWordAdapter.commonWords` is non-empty on `keyboardBar`. It then measures `commonWordRecycler` at 1080 by 4000 with EXACTLY specs and lays it out to those bounds, so `findViewHolderForAdapterPosition` can return rows. The avatar test repeats these same steps against `voiceMsgEditView`. AvatarActivityTest already holds a static `row` helper that the pad test calls, so I am putting a sibling static helper next to it. It takes the `VoiceMsgEditView` bar, waits, lays out and returns the panel. A base class or JUnit rule would be heavier than what two call sites need.

The helper awaits before it touches the recycler. Its await is the same check both tests already run, so any timeout behaviour stays as it is. It also has to declare `InterruptedException`, which probably means the test methods already throw it. AvatarActivityTest needs an import of `VoiceMsgEditView` for the parameter type, and `keyboardBar` is probably that type too. Both tests keep asserting that clicking row 1 puts the first phrase into the edit field.